The default server port 443 and the legacy stored port 7000 are written as bare numbers in several places: the server settings defaults, the parsing fallback, the stored-port migration, and the protocol endpoint default. These could drift apart. There should be one authoritative definition of these port values, so that every default and every migration agrees.

ServerSettings hardcodes 443 in three places: the constructor default for port, the fallback in parse when the input has no usable port, and storedPort, which also maps a stored 7000 to 443. Endpoint in the protocol package repeats 443 as its own default. Nothing ties these together, so changing the default in one place would silently leave the others on the old value. The migration's 7000 is also a bare literal with only a comment to explain it. I'd rather name these on the Protocol object, which already exists and is used from the client code, than put a companion constant on ServerSettings. The endpoint lives in the protocol package and the value describes the protocol, not the settings UI. So I'm adding DEFAULT_PORT and LEGACY_RAW_PORT there and importing Protocol into the settings file.

Behaviour must not change. A null or 7000 stored port still becomes 443, any other stored port passes through, and parse without a port still yields 443. While I'm nearby, the device-add code in Q2Client copies Protocol into a local before calling it, and I'm simplifying that to call Protocol directly. Tests should pin storedPort(null), storedPort(7000) and storedPort(8443), and the port parse returns for a bare host.